When the launcher activity is already running and a second Umeng deep link arrives through onNewIntent, the link is silently ignored because the activity treats its link as handled forever. Each incoming intent's link should be processed once, so repeat deep links open the right place.

Right now umLinkProcessed is set on the first call to processPendingUmLink and never cleared. The documentation on the field even says so: a second link reaching the same instance through onNewIntent is ignored. The onNewIntent path calls processPendingUmLink with requestInstallParams = false once the privacy agreement has been accepted, but the guard returns early, so nothing happens for the new link. The guard is really meant to stop duplicate handling within one intent, for example between onCreate and the agreement path. It is not meant to stop handling across intents.

The smallest fix is to clear umLinkProcessed right before that call in the new-intent branch. The guard in processPendingUmLink stays as it is, so duplicate handling within a single intent is still blocked. I'll update the field's doc comment and the Chinese comment in processPendingUmLink so both describe once per intent instead of once per activity. Whether setIntent is called so the new intent's data is the one read still needs a look. A test should deliver two link intents to the same instance and check that each is handled exactly once.